When My Music is tapped repeatedly while a device album is open, only the artists tab is checked for still listing its rows. The tracks tab also needs checking, so that no tab comes back empty after navigating back to the user music view.

The test opens user music and runs four rounds. In each round it takes the albums grid from tab 1, opens a device album, and taps action_view_user_music_button. It then reads tab 2's lv_tracks and checks that the two artist names are there. So a regression where the tracks tab in tab 0 comes back blank after the round trip would pass unnoticed. I am widening the test to cover every tab and renaming it to match.

The simplest step is to read tab 0's lv_tracks with the same items helper inside the loop and assert it holds exactly 3 rows. I am checking the count and not the titles because the artist check already covers content. The count shows the list was refilled in full and nothing was duplicated. Because the check runs after the main looper idles in every round, it also catches a tab that empties only on a later tap.